The Robolectric test comments still carry short scenario codes such as I2, I3, I4 and A7 from some earlier planning list. A reader of the test can't make sense of them. The Javadoc and inline comments should describe the behaviour in plain words so they stay readable without that list.

The class Javadoc of AnimalInsuranceTest currently opens with "I2 individual and I3 group livestock applications". Further down, the comment before the 待投保 tab step is prefixed with "I4:". The same pattern shows up elsewhere, for example the "A7:" prefix on completeProfileFromMineTab in AddPersonInfoActivityTest. These labels point at a numbering scheme that nothing in the test code defines. They add noise and will go stale. The descriptive text after each label already says what the test covers, so I only need to drop the codes and keep the wording, rather than rewrite the comments or replace the codes with longer explanations.

This is a comment-only cleanup. Test logic, assertions and names stay exactly as they are, so behaviour can't change and no new test is needed. The test suite should still compile and pass unchanged. I'll also need to sweep the other test files for leftover code prefixes so the cleanup is consistent.